Several local names in the source holder fragment mislead readers. The details-layout method calls its view argument an "import panel", though it is simply the panel being filled. The copyright check holds a localized string in a boolean-sounding variable, and the resource comparison names a "same or better" result as if it meant "same". This is a naming cleanup only, with behaviour unchanged.

In `setDetailsOnView`, the parameter `importPanel` is only used to look up `openitem_layitemdetails`, so nothing about it is import-specific. I'm renaming it to `panel`. In `createCopyView(String, String)`, `isCopyrighted` holds the localized "open_item_copyrighted_value" string that `metadataValue` is compared against. An `is` prefix suggests a boolean, so `copyrightedValue` describes it better. Near the neater-version handling, `isTheSameResource` stores the result of `representation.isTheSameOrBetterThan(resource)`. Dropping the "or better" half hides why the code skips redrawing when the incoming version is better. The debug message in the else branch already says "the same resource or a neater version", so `isSameOrBetter` brings the name in line with that message and the method.

All three are local renames, so no callers outside their methods are affected. I'll keep the `equals` direction, the negated `if`, and the call into the three-argument `createCopyView` exactly as they are. Related cleanups in other files, such as `swipeMinDispace` and `exitProgressDialogId`, are part of the same effort but are separate edits. There is no new behaviour to test. A successful compile plus the existing behaviour is enough: details still render, the copy view appears only when the value matches the copyrighted string, and a resource is only reset when the representation is not the same or better.